The scripted host that drives the app in tests cannot exercise the customer-service chat. A script has no way to open the chat screen with a given source (link, title, extra, product card), and no way to make the staff or server side act. "wait" only sleeps the thread, so work the app schedules on the main thread never runs. A link inside a longer text cannot be clicked by its words either. Scripts should open a chat from a JSON source, drive the server with "staff" and "server" lines, see delayed events during "wait", and click links by their text.

Today `launch` builds `AppActivity` straight away, and the script loop knows only the device lines (mic, location, camera), "wait", blanks and comments. For "wait" it calls `Thread.sleep` and nothing more. Under Robolectric the main looper is paused, so sleeping does not run anything posted to it. The chat client posts its results and the server's pushes through a `Handler` on the main looper, and delayed posts would never fire. I make "wait" sleep as before and then idle the main looper for the same number of milliseconds. A script's wait then means the same thing in app time as in real time.

The chat client connects in its constructor through `ChatServer.get().connect`. So the in-process server has to exist before the activity comes up, and `launch` starts it first. For the server side I considered adding separate verbs for each staff action. Instead, any line beginning with "staff" or "server" goes whole to the server's `console`. That leaves the meaning of those lines with the server, and the host does not need to change every time a new staff action is added.

To open a chat I need a session source. I parse the rest of the line as JSON, treating an empty rest as an empty object. I build the `SessionSource` from sourceLink, sourceTitle and sourceExtra, then copy any other matching keys into its public fields by reflection. Only long, int, boolean and String fields are set; a field of any other type keeps its current value. A "productDetail" object fills a new `CardDetail` the same way. The title defaults to "客服". The call that opens the screen is `o.a` with the activity, the title and the source; the name is unclear, and I still need to check that it is the entry the app itself uses. Reflection over public fields means new source fields work without touching the host. A JSON key with the wrong type makes the `getLong` or `getInt` call throw, which I think is right for a test script.

The view finder matches only a `TextView` whose whole text equals the key. Links that the chat draws as clickable spans inside a message cannot be found. I keep the exact-text pass first, so existing scripts resolve the same way. After it I add a second pass over visible `TextView`s whose text is `Spanned`. It returns the first `ClickableSpan` whose covered substring equals the key. Callers only call `performClick` on what the finder returns, so I wrap the span in a small detached `View` whose `performClick` calls `span.onClick` with the real text view. That way the span sees the view it lives in. The wrapper is not attached and has no id, so anything beyond clicking it, such as asking its id name, would probably give odd results. Match on the span's own text, not on the surrounding message.

Edge cases: several spans with the same text resolve to the first one in the view order. A missing key still throws "no view". "wait" still parses `rest` without trimming, as it did before.

A test should open a chat with a source and a product card, then let a staff line send a message. After a wait, the message should appear in the list, and clicking a link inside it by its words should trigger the link. A second check should show that a delayed push does not appear before the wait and does appear after it.